Prices are formatted through several different helpers: PriceFormatter in one package, and OrderHelper under two different packages. The show list, show detail, order detail and buy screens should all format prices through one shared helper. That keeps displayed prices consistent and means there is a single place to maintain.

In ShowRecyclerAdapter, the non-TBA branch sets priceView to PriceFormatter.formatPrice(showEn.minPrice) plus an empty string. The TBA branch shows R.string.tba and hides priceUnitView. Sibling screens do the same job with OrderHelper.formatPrice, imported from either common.util or util.helper, so the same price can go through separate code paths. I am moving all of them onto PriceHelper.getFormatPrice in app.helper and importing it here.

Only the formatting call and the import change in this file. The TBA branch and the priceUnitView visibility toggling stay as they are. In OrderDetailActivity, originalPrice is cast to double before the call. BuyActivity passes floats, so getFormatPrice probably needs to accept both types, and that is worth checking. A test should pin down the output for whole and fractional minPrice values, so the list and detail screens render the same text. Other callers of the old helpers still need a look.